The course list misbehaves as rows scroll and get reused. Progress bars, progress text, total-minute labels and unread counts stay hidden on rows that should show them once a recycled row had hidden them. A module whose thumbnail list is empty still switches to the slide layout and reads its first item. A failed link-preview lookup can stamp the link icon onto a row that now shows something else. Each bind of a link thumb also starts a new thread that is never shut down. The forced-refresh board thumbnail URL is malformed. Rows should always show state that matches their own data.
</reasoning_effort>

The root issue is RecyclerView reuse. In the lecture and board holders, several views are only ever set to INVISIBLE or GONE. When getAllEstimateCount() is zero, progressBar and progressText become INVISIBLE. When getSumDuration() is zero, totalMinuteText becomes INVISIBLE. Nothing sets them back to VISIBLE. The slide branch hides lineOldUi and shows slideLayout but never restores progressLayout, which another branch probably hides. On the board side, unreadCountText gets its text when getMsgUnread() is non-null, but its visibility is never set there. Once a holder has hidden any of these, every later row bound to it inherits the hidden state. The fix is to make each branch set both states explicitly: an else that makes the progress views and the minute label VISIBLE, progressLayout VISIBLE in the slide branch, and unreadCountText VISIBLE when the count is set. I am choosing explicit pairs over one reset block at the top of bind so each view's rule stays next to the condition that drives it.

The thumbnail check tests only getThumbItems() != null. The comment says fewer than two items use the single-slide view and read item 0, so an empty list goes down that path and indexes into nothing. I will require the list to be non-empty as well, and update the comment to say "non-empty". An empty list then falls through to whatever the non-slide path does. That path probably matches how a null list already renders, which still needs a look.

For link thumbs (getLecObjId() == 12 with a link URL), each bind calls Executors.newSingleThreadExecutor() and never shuts it down. Fast scrolling can pile up idle threads. I will use one static cached thread pool shared by all holders. A fixed pool would cap concurrency but queue lookups behind slow network calls. A cached pool reuses idle threads and still runs lookups in parallel. One thing to check: a static field is only allowed if LectureViewHolder is a static nested class, or if the project's language level permits statics in inner classes.

The catch branch of that task posts ic_link_lecture to the ImageView unconditionally. By the time the lookup fails, the view may belong to a different row. The success path presumably already compares the view's tag under R.id.ivSingleSlide with taggedUrl. I will add the same guard to the failure path, so the fallback icon only lands if the view is still tagged for this URL. A null tag counts as a mismatch, so the fallback is skipped.

In the board thumbnail code, a timestamp is appended to defeat caching, with disk caching already off. It is appended as "?v=". Switching to "&v=" only makes sense if thumbUrl already carries a query string at that point, which I believe it does. That is worth confirming where thumbUrl is built. If some URLs arrive without a query, the right choice of separator would have to depend on whether one is already present.

Tests should cover rebinding one holder with two modules: first with a zero estimate count and zero duration, then with non-zero values. The progress views and the minute label should come back VISIBLE. A module with an empty thumb list should not crash and should not show the slide layouts. A board item with a non-null unread count should leave unreadCountText visible after a rebind. For the preview, a failed fetch on a view whose tag has since changed should leave its image untouched. The built thumbnail URL should contain exactly one '?'.